The music detail screens (artist, album, genre, playlist) now show their tracks in a RecyclerView. The enter and exit animations still look up the old ListView, so the list does not animate in or out. The transitions need to work again with the new list.

CircleEndListener's onAnimationEnd hides the circle image and looks up the listBackground view. It then calls findViewById(android.R.id.list) and casts the result to ListView. The layouts probably no longer contain that id. If so, the lookup returns null and the list animation that follows fails. The same pattern is repeated in CircleAnimationListener and CircleEndAnimationListener, in DetailPlaylistFragment's inner listener, and in the enter-side listener fields (EnterTransitionEndListener, TransitionEndListener, ArtistTransitionListener).

Casting to RecyclerView would work, but these listeners only call animate() and set visibility. Plain View is enough for that, and it keeps them independent of the list widget class. So I look up R.id.recycler as a View and drop the ListView import. The listener constructors change to take View, and the playlist fragment needs to wire up its enter listener again. I still need to check that the small-resolution path, where isSmallRes skips the background animation, still moves the list. A Robolectric test should open each detail screen, run the enter and exit transitions, and assert that the recycler ends up visible after entering and that the exit callback fires.